The sync device-name activity's members injector implements an unclear interface, `lf.b_2`, instead of the standard injection contract. It should present itself as a proper members injector for `SyncDeviceNameActivity`, so that dependency-injection wiring recognizes it and readers can tell what it is.

Right now `SyncDeviceNameActivity_MembersInjector` implements `b_2<SyncDeviceNameActivity>`, imported from `lf`. Its static `create` method also returns that type. The class does real injection work: `injectMembers` takes a new `SyncNamePresenter` from `mPresenterProvider` and passes it to `injectMPresenter`. It is unclear what `b_2` is, and it is probably not the contract the injection framework expects for a members injector. The fix is to implement `dagger.MembersInjector<SyncDeviceNameActivity>` and to have `create` return the same type. The constructor, the provider field and the injection body stay as they are.

Related classes are being cleaned up together. Some factories now implement `dagger.internal.Factory`. Others have been cut down to plain static helpers that implement nothing. This class keeps an interface because it has instance state and a real `injectMembers`. I still need to check that every caller of `create` accepts a `MembersInjector` and that nothing depends on `b_2`. A test should confirm that each `injectMembers` call sets the activity's presenter to a new instance from the provider.